The connect screen gets stuck in two situations. First, when a connection attempt runs past the 10 s timeout, the screen stays open but stops searching, so nearby devices are never picked up again. Second, after the user opens the guide and comes back while the scan is still running, holding a device close does nothing. In both cases the user should be able to bring a device close and get connected without leaving the screen. The tests should cover both paths so they cannot quietly break again.

Today the activity's timeout runnable only clears isConnecting. connect() has already stopped the scan and the detection loop has ended itself, so after the timeout nothing restarts either one. The existing lostConnection test even asserts an empty scan list at that point, which records the broken state as expected. The other case comes from the lifecycle. onStop() removes the detection loop. On the way back, the delayed runnable calls search_startDiscovery(), which probably leaves the loop alone when discovery is still running. The scan keeps going, but nothing evaluates the readings.

In the activity, the timeout runnable should call search_startDiscovery() after clearing isConnecting. The resume runnable should also check isDiscovering() and, when it is true, run stopRunnable() and resetRunnable() before starting discovery. I could instead change search_startDiscovery() to always reset the loop, but it is probably called from other places, so I keep the fix at the two sites that need it. While the screen goes through stop and restart, I also want onDestroy() to unregister EventBus when the screen is destroyed without finishing, and to clear mHandler. startAnimation() should stop any running sequence first, so that a repeated start does not stack animator sets.

The tests need to drive the lifecycle. launch() will keep the ActivityController in a lateinit field and return controller.get(). In the guide test, after onBackPressed() leaves the activity open, I run pause, stop, restart, start and resume, idle 50 ms, and then check that connectCloseDevice() still succeeds. That shows the loop is back and not just the scan.

For the lost-connection test, after idle(10000) I assert that exactly one scan callback exists and that the text is ble_close_device_android. I drop the assertion that the scan list is empty after the disconnect. After the 1200 ms idle, I feed five close readings at -30, idle 200 ms, and expect ble_connecting with the scan callbacks empty again. This pins down that the readings window fills up again after the retry and that connect() still stops the scan. A late STATE_CONNECTED after the timeout must still leave the activity open.